In a group chat, when one member has turned off message pushes, the members after him stop getting pushes too. Here, Carl gets no push for Ann's image once Bob has switched them off. Each member should be judged on his own setting, so that one member's choice does not silence the rest of the group.

When Ann sends to the group, the app checks each member's Settings row for push_message_send before sending a push. The symptom suggests the check ends the whole loop instead of skipping that one recipient, probably a return or break where a continue belongs. Bob comes before Carl, so Carl's push is never sent. I want to narrow the check so that a member with pushes off is passed over and the loop goes on to the next member. I won't rework how recipients are collected. The image path, which runs after the text message, must go through the same per-member check; I still need to confirm that.

For the test, I make Bob's setting off by removing the key rather than writing false. That covers an absent value, which probably reads as off. Ann already sends the text message earlier in the test with everyone unmuted, so each user has one push. After Bob's setting goes off and Ann sends the image, the test waits until pushesTo(carl) reaches 2 and asserts that pushesTo(bob) stays at 1. That pins both halves: Carl still gets his push, and Bob's setting is honoured.